The attendance test builds the attendance notice list screen directly, so it never shows that a user can reach it. It should open it the way a user does: tap the attendance assistant's row ("考勤助手") on the messages tab. The test should also check that the row shows that name and that the tap opens that screen.

Right now anAttendanceNoticeIsListed receives a notice for session rx4. It then builds AttenDanceMsgListActivity with Robolectric and no intent. It checks that the list holds the notice. Nothing proves that the messages tab lists rx4 under the attendance assistant's name, or that tapping that row leads to this activity. The routing from the conversation list could break and this test would still pass. The monitor and work store tests have the same gap, and I am closing it there too, so the fix lives in a shared helper on TestApp.

The helper should open LauncherUI and wait for the conversation list. It finds the row whose RXConversation session id matches, asserts the displayed conversation_name, performs the item click, and returns the next started intent. In the test I assert that the component class is AttenDanceMsgListActivity. Then I build the activity with that intent, so any extras the tap passes are exercised. The rest of the test's checks stay as they are.